When a user turns monitoring notification switches on or off on the monitoring index screen, then logs out from the settings screen and signs in again, the choices from the previous session appear to carry over. Both the switches shown on the monitoring screen and the filtering of pushed alarms should start from the default set after a fresh sign-in. This matters because a new session, possibly by another user, should not inherit someone else's notification preferences or miss or receive alarms because of them.

The existing test on the monitoring index screen clicks switches and checks the director's state: after clicking, `getNotifyMsgSwitch(0x8000)` is true and `getNotifyMsgSwitch(0x4000)` is false. Nothing checks what happens to that state once the user leaves the session. The exit path runs through `SettingActivity`: clicking `tv_setting_exit_login` opens a popup, and `exit_login_pop` confirms the logout. My guess is that the notify switch mask lives in the connection director or in persisted preferences and nothing clears it on logout. I still need to trace where it is stored before I decide where the reset belongs.

The expected post-login default is that only the 0x8000 and 0x1000 masks are on. I want the reset tied to the logout action, not run on every sign-in. Resetting on sign-in could wipe choices a user makes in the same session before the login handshake finishes. Logout is the point where the session's preferences should be dropped. Whatever does the reset also has to reach the alarm filtering path, not just the UI, because a screen that shows defaults while stale masks still filter alarms would be worse than the current behaviour.

For the test, I will extend the existing scenario so it runs against the already-toggled state. It logs out through the real popup and signs in again with `AlarmServiceTest.signInWithAlarmService()`. Then it rebuilds the monitoring screen and asserts each switch against the default set. After that it pushes two alarms, 0x1D and 0x1E, through `CaspServer` and waits until the `AlarmDao` monitor messages for the number are no longer empty. It asserts exactly one was stored and that its alarm type is 5. That shows one alarm passes the fresh defaults and the other is filtered out, though the exact code-to-switch mapping still needs confirming.